Gift pages overflow when gifts have mixed weights. A page only closes when the summed weight lands exactly on the per-page count, so a gift that would push the total past it stays on the current page, which overfills it and shifts every later page. Clearing the adapter also leaves stale pages on screen, and pages recycled after the adapter's type changes can keep the wrong layout. Pages should always fit, and clearing should empty the pager.

Right now initPageList walks mGiftInfoModelMap, adds each gift's weight to spanIndex, and cuts a page only when spanIndex equals perPageCount exactly. With uniform weight-1 gifts that works, but once a heavier gift arrives near the end of a page the sum jumps over perPageCount. The page never closes there and keeps absorbing gifts. The fix is to check, before adding a gift, whether spanIndex plus its weight would pass perPageCount. If it would, I slice start until index into the current page, move start to index, reset spanIndex and bump page. I keep the existing exact-hit close for the normal case. The index > start guard matters: a single gift heavier than a whole page must not produce an empty page, so it sits alone. The doc comment has to say a page closes on reaching the limit or when the next gift would pass it.

Two related problems need fixing at the same time. clear() empties mViewCache and mGiftInfoModelMap but leaves pageList populated and never notifies, so the pager keeps showing old pages. It should clear pageList and call notifyDataSetChanged. instantiateItem also pops any cached RecyclerView blindly. If mType differs from the type the view was built for, its layout is probably wrong. So I tag each view with mType in createRecyclerView, and on a mismatch I drop the cache and build fresh. Tests should pin down that mixed weights never put more than perPageCount on a page, that an oversized gift makes its own page with no empty ones, that the 8+3 weight-1 case is unchanged, and that clear() leaves getCount at zero.